The shop menu misbehaves in several ways. The elastic "jump" animation does not play over its intended duration; after the first frame its timing goes wrong. The running total of coins still needed to complete the machine, ranch and animal content charges the next unit's price again for every unit left, instead of each unit's own price, and each purchase takes off the wrong unit's price. Refreshing item amounts sometimes fails to rebuild the decoration view when an earlier slot changed. Jumping to an item in a decoration sub-list decides whether to scroll using the wrong list's height. All of these should behave correctly.

In updateElasticJump, elasticTime first gets delta added in raw time units and is clamped against elasticDuration, and then it is overwritten with elasticTime / elasticDuration. So the field ends each frame holding a 0–1 fraction, and the next frame adds raw delta to that fraction, mixing units. The curve described in the comment (rising to 20 by t 0.3, falling to -10 by t 0.7, back to 0 at t 1) expects a fraction. The simplest consistent fix is to keep elasticTime as the fraction throughout: add delta / elasticDuration each frame and clamp at 1. That keeps the rest of the function, which already reads elasticTime as t, unchanged, and it avoids adding a second field.

In the two loops that build currentContentReqCoin, the counter i runs from currentNum up to maxNum, but every pass calls getReqMoney with currentNum + 1. The result is the next unit's price times the number of units left, which is wrong if prices differ per unit count. Using i + 1 sums the real prices for units currentNum + 1 through maxNum. I change both loops the same way, since they are copies of each other.

minusContentCost has to agree with that sum. At the moment, machines and ranches subtract getReqMoney at currentNum - 1 and animals subtract it at currentNum + 1, which is inconsistent between branches and matches neither. My reading is that setItemAmount runs before minusContentCost on a purchase, so getCurrentItemNum already counts the unit just bought. If the count was n before buying, the unit bought is unit n + 1, and its price is getReqMoney at n + 1, which is the current count. So both branches should subtract getReqMoney at currentNum. I need to confirm that call order at the purchase site, because if it is reversed the index is off by one. I'll put a short comment in the function stating the assumption. The experienceproducer skip in the animal branch stays as it is.

In setItemAmount, when graphicNo is -1 every slot is updated, but correctFlag is overwritten each time. A visibility change in an early slot is lost if a later slot reports false, and then the decoration view is not rebuilt. OR-ing each result into correctFlag fixes this. I keep the call on the left of the || so that updateItemAmount still runs for every slot and is not short-circuited away. The doc comment above the method currently says correctFlag keeps only the last slot's result, so it has to be rewritten to describe the new behaviour.

In the focus/scroll routine, listTotalHeight is indexed by currentListIndex. For decorations, the height appears to be stored per sub-list, offset from DECORATORLIST by the sub-scroller's middle index, so checking against DECORATORLIST alone compares the wrong height. I compute the index as DECORATORLIST plus subScrollerPanel.getCurrentMiddleIndex() only when the current list is the decorator list, and use currentListIndex otherwise. I should check that selectList has already set the sub-scroller's index by this point.

Tests should pin down the following. The elastic offset reaches 0 exactly at elasticDuration and stays at 0 after it, with a value of 5 at the half-way point. The remaining cost equals the sum of the per-unit prices. After one purchase the remaining cost drops by exactly that unit's price, for machine, ranch and animal items. When several slots update and only the first changes visibility, the decoration rebuild still happens. Focusing an item in a short decoration sub-list does not scroll.